The song-picker click handler no longer matches the fragment it serves. ChooseSongFragment now exposes its list adapter as `adapter` and its view model as `viewModel`. Its binding is a `ChooseSongBinding`, and list entries are `ListItem` objects. The handler still refers to the old adapter field, the old list accessor, the old binding class and the old item type, so it no longer lines up with the fragment. I want the handler to work against the fragment as it now stands. Tapping a song should still open the player, and the check button should still enable or disable with the selection count.

SongFragmentClickHandler switches on a mode. In mode 0 it reads the fragment's song adapter and pulls the tapped entry out of the adapter's current list by index. It casts the entry to `SongItem`, converts it with `MainActivity.toMediaItem` and opens the player dialog. In mode 1 it enables `fabCheck` on the fragment's binding when the count is greater than 0, and otherwise takes the other branch. A later mode adjusts `fontSize` and then reads the fragment's view model.

The fragment has been reworked. It now declares `lateinit var adapter: SongAdapter` from the `adapters` package and `lateinit var viewModel: SoundFilesViewModel`. Its `binding` is a `@JvmField` of type `databinding.ChooseSongBinding`, and it imports `app.blur.ListItem` in place of `SongItem`. ListObserver already submits lists through `adapter.differ`, so the differ is where the current list lives. The handler still names `songAdapter`, `songList`, `SongsBinding`, `SongItem` and `SongFragmentVM`, and none of those match the fragment any more.

I'll keep the handler's structure and change only the names and types it binds to. It should read `chooseSongFragment.adapter` and take the item from `differ.getCurrentList()`. The item is cast to `ListItem`. The binding local becomes `ChooseSongBinding`, and the view-model local becomes `SoundFilesViewModel`. I'm not turning this into a lambda inside the fragment, because ListObserver and the other export helpers follow the same external-class pattern. The uninitialized-property checks stay as they are. Reading the Kotlin `lateinit` fields from Java still passes through the null check before anything is used. I need to confirm that `MainActivity.toMediaItem` accepts a `ListItem`. I also need to check whether `fabCheck` is still an ImageButton, since the fragment now wires a click listener to it.

Other call sites referencing the old adapter and binding names probably need the same renames, though ListObserver already uses the new ones. A test should tap an item and confirm that the player dialog receives the converted item at that index. It should also show that `fabCheck` is enabled when the selection count is above zero and disabled at zero.